The offerwall screen test leaves two behaviours unchecked. The first is the header: nothing confirms that the title the server returns shows up there. The second is consent withdrawal: a user can open the contact screen from the offerwall and withdraw privacy consent there, and nothing checks that the contact screen then closes, that the stored privacy agreement is cleared, and that the offerwall itself closes once the user comes back to it. These are the paths a user sees, and if they break, the offerwall can keep running after consent is gone. Both should be pinned by tests.

The offerwall screen test already loads a list of offers from the local server, opens EltetecDefaultActivity and checks the ordering, clicks and detail results. It never looks at the header title, even though the server's list response probably carries a title the screen is meant to show. It also never goes through the contact screen reached from the offerwall. That leaves two visible contracts unpinned: the server-supplied title, and what happens to the offerwall after consent is withdrawn.

For the title, I'll add one assertion to the existing ordering test rather than writing a new test. That test already has a loaded activity. It will read eltetec_header_title as a TextView and expect "Wall", which I assume is the title the Json.list helper sends. I need to confirm that in the helper before relying on it.

For consent, I'll add a new test. It answers the offer list and also /new/history.pin, because the contact screen probably fetches history when it opens. The test clicks eltetec_contact and takes the next started intent from the shadow. It builds EltetecContactActivity from that intent, so the extras the offerwall passes are used exactly. Checking that the contact screen's TabLayout has two tabs confirms that the offerwall's variant of the contact screen includes the history tab. Then the test clicks eltetec_contact_cancel and asserts three things: the contact activity is finishing, OfferwallPrefs reports isPrivacyAgree false, and, after the offerwall is paused and resumed, the offerwall is finishing too. Pausing and resuming through the controller seems the most direct way to model the user coming back. The offerwall should then notice the missing consent in its resume path; I need to check that the activity actually does this before expecting the test to pass.

The imports needed are TextView and EltetecContactActivity. The assertion order matters. Consent must be cleared before the resume, and the offerwall must still be open up to that point. Otherwise the test could pass for the wrong reason, for example if the offerwall closed as soon as the contact screen was launched.